The elapsed-time display keeps a one-second update loop that never stops when the activity is stopped. It can also end up scheduled twice when playback state is refreshed repeatedly, so it ticks too fast. The timer should run as a single loop and stop when the activity stops.

Right now, when the service reports that it is playing and currentTimeView exists, the code posts updateTimeRunnable on that view with a 1000 ms delay. Nothing removes an earlier pending post first. The comment says the elapsed time is refreshed again one second later through updateTimeRunnable. If the update path runs again while a post is still pending, a second loop probably starts and the time updates more often than once per second. The stop path also unbinds the service and clears serviceBound and bindRequested, but it leaves the runnable queued on the view. So it probably keeps firing against a service that is no longer bound.

The fix is to call removeCallbacks(updateTimeRunnable) on currentTimeView just before the postDelayed. That makes any repeated scheduling collapse into one pending loop. In the stop path, I also remove the callbacks before unbinding, guarded by a null check on currentTimeView. I keep the callbacks on the view, not a separate Handler, because that is where they are posted now. The same pattern applies to the sibling activities. A test should confirm that repeated refreshes leave one tick per second and that no ticks occur after onStop.